The mutable flag object that AccessibilityTreeBuilder passes around to signal "keep tracking ids" uses a field name that differs from the shared boolean holder used elsewhere. The code should use the common holder's field, so both sides agree and the project compiles and behaves consistently.

Right now this method reads changeFlag.enabled to decide whether to walk TRACKED_IDS. It writes false to the same field in two places and then returns. The first is when the current list already has 32 entries. The second is when callbackDispatcher.invoke(node) returns null or a list larger than 32. The flag is probably a shared mutable boolean box that callers inspect afterwards. Other files are moving that holder to a field named value, so this code has to follow or it won't compile.

I'm only renaming the field access. The control flow, the 32 bound, the null check and the localId computation all stay as they are. I'm not swapping in a return value or a plain boolean, because callers depend on seeing the flag change through the shared object. Every other reader and writer of the holder still needs checking so none are left on the old name. A test should confirm the flag ends up false both when the list is full at 32 and when the callback returns null or more than 32 items, and that it stays true otherwise.